The Work model stores the MAC address in a field misspelled madAddress, read through getMadAddress and setMadAddress. WorkRow and WorkInfo use the correct spelling, macAddress. Every caller has to bridge the two names, and the comments warn about the mismatch. The model should use one consistent name so the mapping is no longer a trap.

Work keeps the value in madAddress, while its serialized key is already "mac_address". WorkInfo(Work) copies it with work.getMadAddress() and WorkRow does the same. WorkInfo carries a doc comment explaining that its macAddress mirrors Work's madAddress. The cause is only a typo in Work's field and accessor names. The mismatch then spread into comments and into every conversion site. I rename the field to macAddress and the accessors to getMacAddress and setMacAddress. Leaving the typo and adding an alias getter would only extend the confusion. Because the @SerializedName annotation stays "mac_address", the JSON mapping should not change.

Every caller must switch. That covers WorkInfo's constructor, WorkRow, both Work constructors and DataStoreTest. The explanatory comments in Work and WorkInfo become pointless and can go. Any remaining getMadAddress callers, including reflection or other serializers, still need a check. The existing DataStoreTest assertion should keep expecting "C0:FF:EE:00:00:02" through getMacAddress, which pins down that loading still fills the field.